Check-in picks the wrong shift when a shift runs past midnight and starts partway through an hour. For a shift from 22:30 to 06:00, a check-in at 22:10 is counted as that shift, though it has not started. Within the start hour, an overnight shift should match only from its start minute. The shift before it may need to match instead.

The loop walks the shift slots and takes the first `ShiftSlot` whose window holds the current time, then breaks. A slot counts as overnight when its end is not after its start. For those slots the check ORs several tests: the start-hour clause, which needs `nowMinute >= slotStartMinute`; the end-hour clause, which needs `nowMinute < slotEndMinute`; and then `nowHour >= slotStartHour` and `nowHour < slotEndHour`. The `>=` makes the start-minute test pointless. Any time in the start hour matches, even before the start minute. So the overnight slot can claim minutes that belong to the slot before it, and because of the `break`, that earlier slot is never chosen if the loop reaches it after the overnight slot.

The smallest fix is to make the hour test strict, `nowHour > slotStartHour`, so the start hour is left to the clause that checks minutes. This also mirrors the end side, which already uses `<` and leaves the end hour to its own minute clause. It also fixes slots whose start and end share an hour, such as 22:30 to 22:10. Before, 22:20 matched through `>=`. Now it falls in the gap and does not match. The same-day branch and the way a slot is classed as overnight stay as they are.

A test should pin down a 22:30 to 06:00 slot:
- 22:10 does not match.
- 22:30, 23:00 and 05:59 match.
- 06:00 does not match.

It should also check the 22:30 to 22:10 slot: 22:20 does not match and 22:05 does.